In DevicePosition, the isFacingUser method stores the window's current rotation in a local variable named in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. Give it an ordinary camelCase local name without changing behaviour.

isFacingUser reads the display rotation from the WindowManager's default display into a local int called ROTATION. It then switches on that value in two places: the branch where displayRotation is 1 or 3, and the branch where it is 0 or 2. The upper-case name suggests a static final constant. That is confusing next to Surface.ROTATION_90 and Surface.ROTATION_0, which really are constants and appear as case labels in those same switches. Renaming the local to a lower-case name makes it plain that this is a runtime value being compared against the Surface constants.

The local is declared inside the method, so only its declaration and the two switch expressions reference it. Nothing outside the method needs to change. I'll check that no field named rotation in the class would be shadowed in a confusing way. Behaviour is unchanged, so there is no new test case. The existing facing-user checks should simply keep passing, and a compile is enough to confirm every reference is renamed.